The prescription screens carry names that make them harder to read than they need to be. The method that picks a sub-catalog by position has a garbled name that says nothing about its job. Several JSON objects are called obj2, which hides what they hold. A view field in the two Chinese-medicine prescribing activities is misspelled with a triple "m". I want these renamed so the names say what the code does, with no change in behaviour. That makes the draft-loading and sub-catalog code easier to follow and safer to change later.

Within the Western-prescription activity, horscorlltoPos takes a position in subCatalogList, reads the OptionVO there, and returns early if it is null. Per its doc comment, it marks that entry as the single selection and reloads from page 1. The name reads like a horizontal-scroll helper, but the method selects a sub-catalog, so I'll rename it selectSubCatalog. Two references need updating. One is the handler's case 28, which reads "pos" from the message bundle. The other is a comment in the catalog-parsing loop, which notes that entries without "overseas" get an empty string that this method treats as not overseas. That comment must name the new method or it goes stale.

Two local variables named obj2 also get clearer names. In afterGetDraft-style handling after an "ACK" errorCode, obj2 is the "draftJson" object. Its "dataJson" may be a JSONArray or a string holding one, so I'll call it draftJson. In the catalog loop, obj2 is each element of catalogArr and supplies catalogId, catalogName and the optional overseas value, so subCatalog fits. Both are purely local renames. The null check, the has/instanceof branching and the overseas default stay exactly as they are. In case 28 I'll also inline the temporary pos variable into the call, since the value feeds straight into it with no other use.

I chose renaming over restructuring, for example folding the draftJson branching into a helper, so that this stays a behaviour-neutral cleanup. In the two Chinese-medicine activities, the field callCommmonRL becomes callCommonRL. It is bound through @ViewInject by resource id R.id.rl_call_common, not by field name, so the rename should not affect injection. That is still worth checking against how the ViewInject processor resolves fields. Each showCallBtn method references the field three times, and all of them need updating.

Nothing here should change behaviour, so the check is mainly that the project compiles. Any reflection or string-based lookups of horscorlltoPos or callCommmonRL are worth a search. A light test would confirm three things: a case 28 message with a given pos still selects that sub-catalog, a draft whose dataJson arrives as a string still parses to the same medicine list, and the call-common button visibility still follows drugType and currentPage.